In LayoutContainerViewer, the public method that switches to a new page is named isConcreteSize. That reads like a boolean query about dimensions, not an action, so callers and readers can misunderstand it. It should be renamed to say that it switches the displayed page.

The method takes newPageIndex and compares it with getCurrentStoredIndex() on the controller. Only when the two differ does it call manipulateDelegate.handleError. It passes the page from getPageAt, the index as a string, and -1. Nothing about it checks a size or returns a boolean, yet "isConcreteSize" suggests both. The selection handler calls it with the position when the controller is not rendering and the view is non-null, and that call reads badly. I'm renaming it to switchPage, which matches its doc comment. I'm not changing its behaviour, including the odd-looking handleError delegate call, because this change is only about the name.

Inside the file, the only caller is the selection handler, which I'll update. Because the method is public, other classes might call isConcreteSize, and the class implements an interface that might declare it. Both need a search before I rename it. A test should confirm that switching to the stored index doesn't call the delegate and that switching to a different index calls it once.